The camera settings screen and the player show labels that read like internal placeholders rather than wording meant for people: "Setting cam name", "Setting function night", "Label cam remove", "Msg check event move", "Setting on off", and so on. The empty-name toast says "Camera name empty", and the player's camera-off error says "Player error camera off". Users should see plain, readable English instead: "Camera name", "Night vision", "Delete camera", "Camera on/off", a full-sentence toast, and "The camera is off." The tests that drive these screens by their visible text need to keep working.

The settings tests find their controls by visible text. Helpers such as tap, press, switch and find search the decor view for a string, then click or toggle the matching row. Today those strings are the placeholder-style labels the screen shows: "Setting cam name", "Setting function night", "Setting function hz", "Setting function led", "Setting function vertical", "Setting function mic", "Setting cam sleep", "Setting cam time", "Msg check event move", "Setting noti type push", "Setting on off" and "Label cam remove". The tests also check the toast "Camera name empty" when a blank name is refused.

The wording is the problem. Those texts look like resource keys, not copy for users. I'm replacing them with real labels: "Camera name", "Night vision", "Exposure mode", "Status light", "Flip image", "Microphone", "Camera schedule", "Time zone", "Motion detection", "Push notifications", "Camera on/off" and "Delete camera". The toast becomes "Please enter a camera name." The new labels probably come from changing the string resources, not the layouts, since only the visible text needs to move. That part still needs checking. Whatever the source, every text lookup in this test class breaks as soon as the wording changes, so the tests have to change with it.

I'm keeping text-based lookup instead of switching to view ids. The tests are meant to act like a user reading the screen, and the helpers are built around that. Matching on text also means a wrong or missing label fails a test, which is the point of this change. The cost is that future wording edits will touch these tests again. I accept that. Only the lookup strings and the toast text change. The click sequences, the list indexes passed to performItemClick, the ViewPager page index 2 and the server-side assertions all stay as they are.

Some assertions read the stored camera, not the labels. Examples are "Till" in labelName, "1 off on" across exposureMode, ledLight and rotation, "off on off" across motionDetect, notifyOn and streamStatus, and "off" for mic. These don't depend on wording and should pass unchanged. The check for "[Outdoor (50 Hz)]" among the screen texts reads a list choice, not a row title, so I leave it alone. The time-zone test climbs from the matched text view to the first ancestor with a click listener. That walk still works as long as "Time zone" sits in the same kind of text view as before, which is worth confirming.

Outside this class, the player's camera-off message shares the same problem. The player tools test expects "Player error camera off" in tv_error and needs to expect "The camera is off." instead. Other tests or screens that match these old strings will probably need the same update. Searching the test sources for each old phrase is the safest way to catch them.

The tests should pin down three things: each new label exists and leads to the right control, the blank-name toast shows the new sentence exactly, and the stored values after each action stay the same. That way, a wording change that lands on the wrong row, or a label left as a placeholder, fails loudly. Behaviour that doesn't depend on text keeps its existing coverage.